The playlist manager service is hard to read because its local variables have meaningless numbered names. Caught exceptions are called e2 and e3, and the intents it broadcasts are all i2, i3 or i4, whether they announce a saved, loaded, not-loaded, expanded or error state. The expanded playlist is called playlist2. Anyone tracing which broadcast goes out on which path has to decode these names first. I want the locals renamed so each one says what it holds. Behaviour, broadcast actions, extras and statuses must stay exactly the same.

The service handles load, save and expand actions. In each path it builds an Intent, sets an action string, adds the default category, puts extras such as FILENAME, STATUS or PLAYLIST_ID, and sends it through this.broadcaster. Every one of those Intents has a numbered name. In the load branch, i2 is the "not loaded" broadcast and i3 is the "loaded" one. The save path and broadcastError both reuse i2 for different meanings. The expand branch uses i4 and keeps the rebuilt result in playlist2, right next to the original playlist variable. Nothing is functionally wrong, but when reading the expand branch it is easy to confuse playlist with playlist2. That matters because AudioService.onPlaylistExpanded receives playlist, while currentPlaylist, the broadcast id and savePlaylist use the expanded one.

I am going to rename each variable after its purpose. The Intents become savedIntent, errorIntent, notLoadedIntent, loadedIntent and expandedIntent. playlist2 becomes expandedPlaylist. The exception variables become plain e. I considered pulling the repeated Intent construction into a helper, since every path does setAction plus addCategory plus extras. But that changes structure, and it would also reorder when currentPlaylist is assigned relative to the Intent setup in the loaded and expanded paths. A pure rename keeps the control flow identical and easy to review, so I am limiting myself to names.

There are a few things I must preserve exactly. The redundant checks stay as they are: "if (playlist == null) return;" after the earlier null branch, and the nested "if (expandedPlaylist != null)" inside the outer check of the same condition. Removing them would be a separate cleanup. The call AudioService.onPlaylistExpanded(playlist) keeps passing the original playlist rather than the expanded one. I am not touching that in a rename either, though it probably deserves a look later. The action and extra strings stay byte-for-byte the same, because receivers elsewhere match on them.

For scoping, renaming both catch variables in the load path to e is fine. Each catch clause has its own scope, and Java allows sibling catches to reuse a name. The IOException handler in the save path already uses ie, so I leave it alone. Each new Intent name is declared in its own block, so none of them shadow one another. expandedPlaylist is declared once at the top of the expand branch and only assigned inside the nested resource checks, so all of its references just follow the rename.

The activity that consumes these broadcasts gets the same kind of cleanup. In Audio371548, obj becomes adapter. In describeTrack, s becomes description, s2 becomes summary, and the flags b, b2 and b3 become hasArtist, hasAlbum and hasYear. The string-building logic stays the same. No public signatures change in either file, so no callers need updating.

A test should pin the externally visible behaviour. For each action it should check that the broadcast Intent has the same action string, the default category, and the same extras. For a successful expand, it should check that currentPlaylist ends up as the expanded playlist and that the PLAYLIST_ID extra carries its id. For the error paths, it should check that broadcastError includes FILENAME or PLAYLIST_ID only when each is non-null. Matching results before and after the rename confirms that nothing beyond naming moved.